SpriteLayout reads its sprite name and edit-mode preview drawable from styled attributes by bare numeric position (1 and 0). If the attribute declaration changes order, these reads silently return the wrong value. The reads should be tied to the named attributes so they stay correct.

Right now the SpriteLayout constructor obtains the StyleableIds.SpriteLayout array. It calls getString(1) for spriteName, and inside isInEditMode() it calls getDrawable(0) for the preview image. Nothing in the code says which attribute each number refers to. Their correctness depends on the alphabetical ordering the resource compiler uses. Adding or renaming an attribute would shift those positions without any error.

I'll use the generated named index constants, StyleableIds.SpriteLayout_sprite_name and StyleableIds.SpriteLayout_editModePreview. That matches what I'm doing in ConniImageView, AnimatedImageView, ConniNumberLabel and TaskKeyboard. I'd rather not add comments documenting the numbers, because comments drift from the real order. Behaviour should stay the same as long as those constants resolve to 1 and 0, and that still needs a check against the declare-styleable. A test should inflate a SpriteLayout with a sprite_name attribute and assert that the name is read back correctly.